The timer formatting helper in TimeUtils takes its input as a parameter named mMillis, but the value is actually hundredths of a second, as the method's own doc comment and the worked examples in its comments say. Anyone reading the signature will assume milliseconds and pass values ten times too large, which produces wrong displayed times. The parameter should be named to match the real unit so callers and maintainers can't misread it. The output of the formatting must not change.

getTimerC already works in hundredths of a second throughout. Below 10 it builds "0.0" plus the value, below 100 it builds "0." plus the value, and below 6000 it divides by 100 to get seconds and keeps the remainder as the fractional part. From 6000 up it divides by 6000 for minutes and by 100 for total seconds. The comments agree: 7 becomes "0.07", 1234 becomes "12.34", and 6543 becomes "01:05.43". The only thing calling this milliseconds is the parameter name mMillis, and it contradicts both the arithmetic and the Javadoc. That mismatch is the problem.

I'm fixing the name, not the behaviour. Converting the method to take real milliseconds would silently break every existing caller, because each one would start getting times ten times smaller. So I rename the parameter to hundredths and update every use inside the method. Java callers pass arguments by position, so no call site needs to change. The internal locals such as mSecond, mMinute, mTens and tmp keep their names. The string-based arithmetic looks clumsy, but I leave it alone so the output stays exactly the same.

Since the behaviour shouldn't move at all, tests should lock in the values the comments document: 7 gives "0.07", 1234 gives "12.34", and 6543 gives "01:05.43". They should also cover the boundaries where the branches switch, at 9 and 10, 99 and 100, and 5999 and 6000. If any caller does pass real milliseconds today, that's a separate bug, and it still needs a look.